The span-building DSL in the fudaoview module still depends on the old Android support annotation library. It also uses several resource helpers from fudaoutil (colorRes, dimenRes, dpIntToPx) that are going away as the project moves to AndroidX and a slimmer utility extension set. The module needs to compile against AndroidX, and textBadge's defaults need to resolve color, dimension and dp values the same way as before. Callers such as the capsule detail adapter also need a way to append arbitrary text content inside a span block, not only String literals.

SpanWithChildren imports ColorRes from android.support.annotation. Its textBadge defaults come from three fudaoutil helpers: colorRes for R.color.o02, dpIntToPx for radius and stroke, and dimenRes for R.dimen.T02 as the text size. With the AndroidX migration and the helper cleanup, those imports stop resolving, so this file has to move to androidx.annotation.ColorRes.

For the defaults, I'll use the platform calls directly: ContextCompat.getColor for the color and context.resources.getDimension for the text size. For radius and stroke I'll use the remaining context.dp extension, which probably returns a Float to fit those parameters. I'm keeping anko's dip for the Int width, height and right margin. Those values are already Int and unaffected, so there's no reason to change them here.

The only way to add text today is the String.unaryPlus operator. The adapter code calls addText inside its when branches, so I'm adding an addText(content: Any) that wraps SpanWithText the same way. That means SpanWithText must accept Any, which I still need to check. The adapter now passes foregroundColor a resolved color from ContextCompat.getColor instead of a raw resource id. That suggests foregroundColor takes a color int, and the @ColorRes usage in this class deserves a second look so it isn't annotated wrongly.

A test should check two things: that textBadge's default color, text size and dp radius/stroke match the resolved resource values, and that addText produces the same appended text as unaryPlus.